When the settings preview page answers the font-size script, the chosen size should be recorded as the selected index on the app-wide settings view model, as a plain value update. Today it goes to the common view model through an unclear call, so the settings screen's state is not updated.

SettingResultCallback ignores the string the web view returns and tries to store its index as the selected index. Right now it reaches the common view model through setting.getCommonViewModel() and calls an unclear method j on the MutableLiveData. The settings screen, however, keeps its state in PushSettingsViewModel, the app-wide settingsViewModel, and that model does not yet hold a selectedIndex. So the chosen font size never reaches the place the settings screen reads from.

I will give PushSettingsViewModel a lazily created MutableLiveData<Int> named selectedIndex, exposed as a Java field so this callback can call getValue() on the lazy holder. The callback then goes through getSettingsViewModel() and sets the value with setValue. The callback probably runs on the main thread, so setValue fits here and postValue is not needed. The class comment should say that "common view model" means the app-wide settingsViewModel. A test in SettingTest should click a size option and deliver the last evaluated JavaScript callback with a null result. It should then assert that settingsViewModel.selectedIndex holds that index, which is 0 for infoText.